Editing a customer tag group has three gaps. An update for a group id that was never stored locally is not refused. It skips the rename and carries on. When the name does change, the local record is renamed even if the WeCom rename fails, so the two drift apart. Deleting groups removes their tags locally but leaves the customer-to-tag links pointing at tags that no longer exist. An unknown group should be refused with "该标签分组不存在". Local state should change only when WeCom accepted the change. Group deletion should also clear those links.

Today the update looks the group up by groupId and only guards the rename with a null check. A missing group just skips the rename and falls through to the tag handling below. That handling probably works against data that has no stored group. I want to fail early with Shift.throwsIfNull and the message "该标签分组不存在", the same pattern the other controllers use. The old `wxTagGroup != null` test in the rename condition becomes redundant, but it does no harm.

For the rename, the return value of wechatCronHelper.editCropTag is ignored today, so updateSelective always runs. I'll capture the int and persist only when it is 0, which I take to mean WeCom reported success. I'd rather not throw on a non-zero result here. A failed rename then leaves both sides unchanged instead of aborting the tag sync that follows. Whether editCropTag can throw instead of returning a code still needs a look.

On delete, the order matters. I collect the local group ids, then the ids of the tags in those groups, delete wxCropCustomerBelongTagService rows by tagId, then the tags, then the groups. The tag ids have to be read before the tags are deleted. An edge case worth checking is how JpaCriteria handles an empty `in` array when a group has no tags. Deleting with an empty list must not widen into deleting everything. The test should send an update for a group id the program never stored and assert the "该标签分组不存在" message. A check that deleting a group leaves no belong-tag rows for its tags would also help.